When a new hand starts after a resume, seats are not reliably reset. Players with no chips keep a -1 status and an old seat state, and table clearing may undo what the reset just set. Counting surviving players also zeroes the bet counter as a side effect. Every seated player should start the next hand clean.

Right now nextHand walks the six seats, zeroes playerBets and committed, clears cards, badge and status text, and only then calls clearTable. A player with chips gets status 0 and playerStates 4. A player without chips gets status -1 and keeps whatever playerStates held before. Because clearTable runs after that loop, anything it does to seat or player state probably overwrites the fresh values; I still need to check what it touches. I will call clearTable first, so the per-seat reset has the last word. I will also give every non-empty seat status 0 and state 4, whatever its chip count.

Deciding who is still in the game belongs to the survivor-building method, which already adds only the players it selects and increments playerCount. That method also sets bets to 0. Counting survivors should not reset betting progress, and nextHand already zeroes bets. So I will drop that side effect. A test should run nextHand with one seat at zero chips and check it ends with status 0 and state 4, even after clearTable. It should also check that building survivors leaves bets unchanged.